When a territory's flag is released while the map's render thread may still be drawing it, we need a guarantee that the bitmap already handed out does not become unusable mid-draw. A recycled bitmap there would crash rendering. Nothing in the rules tests currently pins this down. The rule to lock in: releasing a flag leaves the old bitmap drawable, and loading again yields a fresh, distinct bitmap.

Territori already exposes setFlagId, loadFlag(Resources), getFlagBitmap and recycleFlag, and this test file covers scoring, outlines, hits and coordinates but says nothing about flags. The risk is a thread race. The UI side calls recycleFlag when a territory's flag is no longer needed. The render thread may have fetched getFlagBitmap just before and still be drawing it. If recycleFlag called Bitmap.recycle() on that object, the draw would fail. The safe behaviour is for recycleFlag to drop the territory's own reference and leave the Bitmap alive for whoever still holds it. I still need to check how Territori does this today, since the test should match whatever it actually does.

I'm adding a Robolectric test rather than changing the class, so the contract stays fixed. It loads R.drawable.flag_an through RuntimeEnvironment's application resources and keeps the bitmap, as a renderer would. It then calls recycleFlag and asserts that the kept bitmap's isRecycled() is false. It also reloads and asserts the new bitmap is non-null and a different instance. That catches a version that never drops the field and then hands back the same object. I'm also updating the class doc comment to list flags among the rules covered.